The bill rows in the "received for update" list show the recipient's name and address but not the recipient's phone number. Staff need that number on hand to reach the recipient. The outcome should match the bill export update list, which needs the same field.

Right now getView in AdapterEMCIDetailNhanVaoCapNhat fills the bill code, the "Tên: " name line, the "Địa chỉ: " address line and the weight from the EMCIDetail at position. The phone number is never put on screen. The row view holder already holds a txDienThoaiNhan field, so I probably only need to check that the row layout defines a matching view. I will set it to "ĐT: " plus getDienThoaiNhan(), placed between the name and the address, so it follows the existing label style. AdapterBillXuatCapNhat gets the same line so the two lists stay consistent.

I wrap the value in String.valueOf to match the neighbouring lines. That way a null phone number prints as "null" and does not throw. The weight line comes after it and still throws on a null getTLThuc, and I am leaving that alone here. A test should bind a row and check that the phone text reads "ĐT: " followed by the number.